The show detail screen's content class has no entry points for the credits section or the video tiles, so callers cannot render the cast list with its "See all" link or a playable video thumbnail. Expose both so the detail screen can show credits and trailers.

ShowDetailContent currently ends with a lambda-style class returning Unit.INSTANCE and offers nothing for credits or videos. The real composables live in ShowDetailSectionsKt. CreditsSection takes a TmdbCredit, the ShowDetailState and a navigate function. It opens person_details_route for a cast member and show_credits_route for "See all". VideoThumbnail takes a YouTube key, a modifier and an onPlay callback. I want thin static forwarders on ShowDetailContent with the same shape as TextActionButton and AppLaunchDelegate: arguments, then composer, then the changed int. That way callers that already target this class keep one place to go. This follows the pattern UiHelpers uses for ChipButton and TextActionButton.

Each forwarder passes through `changed & 1`, keeping only the force bit, because the caller's other stability bits don't describe the callee's parameter slots. Unlike UiHelpers, I don't null-check the modifier. It is a j0.q_2, and VideoThumbnail reads modifier.real directly, so a null would probably fail there. That needs a look at callers. A test should check that pressing "See all" navigates with the mediaType and id, and that a tap on a tile calls onPlay.